In the credential manager tests, three places open the add-credential screen the same way: they click the add menu item on the main screen and follow to the details activity. These are the add helper, the empty-account-name test and the password generator helper. Each keeps its own copy of the two steps. If opening the details screen ever changes, all three copies have to be found and updated. The wanted outcome is that the tests share one definition of "open the details screen from main", with no change to what any test checks.

Right now `add`, `addRefusesAnEmptyAccountName` and `generate` each call `shadowOf(main).clickMenuItem(R.id.btn_add)` and then `follow(main, DetailsActivity.class)`. Only after that do they go their own ways. `add` fills the five fields. The empty-name test types only a username and clicks save. `generate` clicks the password generator. I want to pull the two shared steps into one small helper that takes the `MainScreen` and returns the `DetailsActivity`. Each call site then becomes a single line.

The helper uses nothing from the instance. `follow` and `shadowOf` are probably static, so I can make the helper static too. If `follow` turns out to be an instance method, that needs a quick check. I keep the helper this narrow on purpose. Folding the field typing into it would not suit the empty-name test, which types only a username, or `generate`, which types nothing. The behaviour has to stay exactly the same, so the existing tests are the check. The add, empty-name and generator tests should pass unchanged, with the same toast text "Enter an account name" and the same generated-password result.